The theme colors are imported under lowercase aliases such as `orange`, `green` and `muted` in some screens. Other screens use the real theme names, like `Orange` in the delivery screen. So the same color goes by two names depending on the file, which makes searching and refactoring harder and confuses readers. The market screen and the other screens should refer to theme colors by their declared names, with no aliasing, and look exactly the same as they do today.

The market screen imports `com.syrafen.delivery.ui.theme.Orange as orange` and uses `orange` in three places: the reset button's container color on the success view, the "add item" text button's text color, and the submit button's container color. The orders screen and the market lazy-column content class use the same aliasing pattern, and the content class aliases `Dark`, `Green`, `GreenLight`, `TextMuted`, `Orange` and `Red`. The delivery screen already uses `Orange` directly. That mismatch is the whole problem. A search for `Orange` misses the aliased uses, and `muted` doesn't even hint that the real name is `TextMuted`.

I'll drop the `as` clauses and rename each use site to the declared name. The alternative would be to add the aliases everywhere for consistency, but that piles more indirection on top of the names the theme module already exposes. The edit is only a name change: no color values, modifiers or layout change. In the content class I'll sort the plain imports, so `TextMuted` ends up last. I also want to tidy the unclear `ComposableSingletons.DeliveryScreen.lambda_N` references in the delivery screen, giving them descriptive names such as `pickupLocationTitle` and `bullet`. Their declarations need renaming to match, and that still needs a look.

Edge cases to check: a lowercase alias may survive in a file I haven't opened yet, and a local variable might already be called `Orange` or `Green` and collide with the import. Compiling catches neither. No behavior changes, so no new test is needed. Building the project and checking that the screens render as before, colors included, is enough.